Both JsonRequest constructors cast their Class<T> parameter back to Class<T> before storing it in the clazz field. The cast does nothing, triggers redundant-cast warnings and suggests a type problem that does not exist. The code should assign the field directly, with no change in behavior.

Each JsonRequest constructor, the one taking a method and the GET-defaulting one, receives clazz already typed as Class<T>. It then writes (Class<T>) clazz into this.clazz. That cast converts a type to itself, so the compiler has nothing to check and nothing changes at runtime. The simplest fix is to assign clazz directly in both constructors. The listener and gson assignments, and the super calls, stay as they are. Nothing outside these constructors depends on the cast.

Both constructors also carry @SuppressWarnings("unchecked"). Once the cast is gone it probably has nothing left to suppress. I'm leaving it for now because it doesn't affect behavior, but it deserves a look afterward so it doesn't hide a real unchecked warning later. Since this is only a cleanup, a test would just confirm that a request built with either constructor still parses the response into the given class and hands it to the listener.